Several observer callbacks in FragmentEventObserver start by reading a static field of the target fragment, such as MyCradFragment.startPage or MemberFragment.DEFAULT_CODE, into a local that nothing uses. This dead code adds noise and makes the handlers harder to read. They should be cleaned up with no change in behaviour, including the login-gated updates in cases 6 and default.

In case 5 the handler copies MyCradFragment.startPage into a local i. In case 6 it copies MemberFragment.DEFAULT_CODE into i2, and the default branch copies UserInfoFragment.DEFAULT_CODE into i3. None of these locals is read afterwards in the hunks. Each handler goes straight on to the Intrinsics null checks and then its real work: updating the adapter, or the login-gated UserInfo handling. So the declarations are pure noise. I will delete them instead of renaming them or turning them into something meaningful, because they feed nothing. Reading a plain static constant should have no side effect. The only case that might is a static field access that triggers class initialization, and I still need to confirm that none of these fragments depends on being initialized at that moment.

The same pattern of unused page or default-value locals shows up in ListEventObserver, RecordEventObserver and UserInfoObserver, so I am clearing those at the same time. A test should pin down that each case behaves as before. The adapter still receives the list state. The UserInfo fields still update only when the "login" flag in the "app" MMKV store is set, and stay untouched when it is not.